The exam-entries page test covers the civil-test view model, but several exam entry widgets are not tested at all. These are the step-music exam hub, the answer scaffold, and the spring-cloud, zhuang-yuan and xian-feng-lian-xi views. I want tests that drive them the way a user does and check the results. Starting a random exam should open the exam screen. Moving between questions, asking for tips and checking out through the dialog should open the checkout screen with the answers given and then clear them. The tests should also record where each widget currently stops while opening, so that any later change to that behaviour is noticed.

The test class I am extending covers the civil-test entries and ends with the CivilTestViewmodel position check. StepMusicExmView, AnswerScaffoldView, SpringCloudExercisesView, ZhuangYuanAnswerView and XianFengLianXiExamView have no tests. These widgets load data in the background, react to lifecycle events and start activities. A regression in any of them would go unnoticed, so I am adding three tests to the same class. They reuse the PageTest helpers openPage and widget, along with waitUntil.

For the music hub, I open "pages/exam-entries-step-music.json" and wait until the view's question list holds three entries. The list lives in a private field, queList. There is no accessor, so I read it by reflection rather than adding one only for the test. Clicking toExm should start ExamActivity. The history button is a different case. The exam database name resolves to an empty string, so Room refuses to build it and no activity starts. I assert a null next-started activity. That states the current behaviour plainly; it does not call it correct.

The answer scaffold needs a real JsonPageActivity, because the widget relies on the activity's lifecycle. I build it through a Robolectric controller with the LINK extra set to "pages/exam-entries-answer-scaffold.json". When the questions arrive, ExamListAdapter parses an empty colour string and throws StringIndexOutOfBoundsException. I therefore wrap setup, plus a waitUntil { false }, in assertThrows. The waitUntil keeps the looper running until the exception comes out. The controller still holds the activity after that, and the view model keeps its state. I check the first question text, then click R.id.next and expect the second question. Clicking R.id.tips should set isTipsState to true. The option list never renders, so I record the answer by calling model.answerQuestion(1, listOf("100 °C")) directly. Every other step goes through real view clicks, because those click wirings are what I want to protect.

Checkout is the part that matters most to users. Clicking R.id.checkout opens an AnswerCheckoutDialog, which I get from ShadowDialog.getLatestDialog, and I click its retry button. The started intent should target ExamCheckoutActivity. Its "result" extra should deserialize to an ExamResult whose answered map is exactly question 1 mapped to that single option. Afterwards answeredState should be an empty map. That confirms the answers travel with the intent and are not left behind in the model.

The third test uses a plain FragmentActivity. Constructing SpringCloudExercisesView throws IllegalArgumentException because its default row colour is empty. ZhuangYuanAnswerView accepts its data JSON, then throws IllegalArgumentException on ON_CREATE with a message containing "empty name", and I check that text so a different failure cannot pass unnoticed. XianFengLianXiExamView gets past ON_CREATE with its four tab URLs but throws on ON_START, when the first tab's colour is applied. I assert ON_CREATE without a wrapper, so if it ever starts throwing the test fails loudly instead of being absorbed.

Some edge cases need care. nextStartedActivity is consumed each time it is read, so each assertion reads it exactly once. The dialog must be the latest one shown, which holds because retry is clicked right after checkout. The test also needs new imports: Intent, FragmentActivity, Lifecycle, JsonPageActivity, R, ExamCheckoutActivity, ExamResult, assertNull, assertThrows and ShadowDialog. Alongside this work, ExamType now splits GoldTopEXM into GoldTopEXM1 and GoldTopEXM4, and GoldTopExmView uses both. I should check that nothing in the exam entries I touch still refers to the old name.